The feedback fragment test has its own ad-hoc loop that waits for the file executor's pending tasks to drain before idling. Tests that attach files and then send feedback should be able to rely on one shared wait that covers both file reading and HTTP requests. That way the attach-then-send flow isn't flaky, and the waiting logic isn't duplicated per test.

After delivering the picker result with receiveResult, FeedbackFragmentTest currently spins while FNExecutorProvider.instance().pendingTasks() is above zero. It calls AppDriver.idle() and sleeps 10 ms per pass, then idles once more. Meanwhile AppDriver.awaitHttp only checks FNHttpUtil.pendingRequests(), so anything that waits on HTTP can return while a picked file is still being read on the executor. Its result hasn't been posted back yet, and a request it triggers may not have started. The test loop also has no deadline, so a task that never finishes hangs it.

I'll fold the executor check into awaitHttp through a small settled() helper. It requires both zero pending requests and zero pending tasks, and awaitHttp still checks it twice around an idle() before returning. The test then just calls AppDriver.awaitHttp() and inherits the 10-second limit and the "requests still under way" failure. The unused FNExecutorProvider import in the test goes away. Other awaitHttp callers probably only get stricter, which still needs a look. The test should pin down that attachments are fully read before assertions run.